Fragments register keyboard-visibility listeners on the activity that are never removed. When a fragment's view is destroyed, its callback keeps firing and touches stale bindings and buttons, and listeners build up on each revisit. Each listener should stop when its fragment's view goes away.

Today, in TransferClientOfAnotherBankFragment, KeyboardVisibilityEvent.setEventListener(getActivity(), ...) installs a callback tied only to the activity. It reads binding.totalSumLay and, with biometric confirmation while that block is visible, rebinds the transfer button whenever the keyboard opens or closes. Because nothing unregisters it, the callback outlives the fragment's view. After navigating away and back, a stale callback can run against an old binding, and each return to the screen adds another listener. The library's overload that takes a LifecycleOwner ties the registration to that lifecycle, so passing getViewLifecycleOwner() drops the listener when the view is destroyed. That beats keeping the returned Unregistrar and calling it in onDestroyView by hand.

I want the view lifecycle rather than the fragment itself, since the callback uses view-scoped state. The same fix goes into the other transfer, deposit, country and phone fragments. BaseSimplifiedFragment passes `this`, which probably still needs a look, because a view lifecycle owner would match better there. A test should check that after the view is destroyed, toggling the keyboard does not call the old callback, and that coming back registers exactly one listener.